Message and conversation storage is reached through the contact data accessor. Delivery receipts, send-state updates and the chat screens all read and write messages, conversations and sync records through `AppState.contactDao`. Message persistence should be reached through a dedicated message data accessor in every caller, so contact storage and message storage are separate concerns and easier to maintain.

In the delivery handler, a receipt loads the message by id and sender with `getMessage`. It leaves messages with duration -2 untouched. Otherwise it stamps the time, formats the compact and hour-minute strings, and sets duration to 3. It then updates the one-to-one conversation's count when the message is its latest. With no top sequence, "latest" means the compact timestamp sorts at or after the draft. Otherwise the sequence must equal `top`. Every one of those calls goes through `contactDao`, although none of them touches contacts. The fix is to point the callers at `AppState.messageDao` and leave the logic exactly as it is. The -2 guard, the `compareTo` check against `conv.draft`, the null check on the conversation and the broadcast all stay the same.

This is not local to one file. The state-update handler, both chat activities and other callers use the same `contactDao` methods: `getConversation`, `getOlderMessages`, `getMessageById`, `deleteMessage` and `deleteSyncRecord`. All of them have to move together. Probably `messageDao` also needs to exist on `AppState` and be set up wherever `contactDao` is, which still needs a look. A test should check that a delivery receipt still sets duration 3 and the conversation count under both `top` branches, and skips -2 messages.